Several test classes carry their own identical copy of the helper that reads the text of the most recently shown snackbar. The duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one version of this helper, with every existing snackbar assertion behaving exactly as it does today.

In VehicleTest, the private `snackbar` walks the whole decor view tree through a recursive `collect`. It gathers every `TextView` whose id is `snackbar_text` and returns the text of the last one, or null if there is none. Taking the last match matters because `findViewById` would return the first, which may be an older snackbar still in the hierarchy. MainScreenTest, PaymentTest and WalletTest hold the same pair of methods with identical bodies. I'll move `snackbar` and `collect` into the shared `AppTest` base class, drop the copies, and remove the imports that go unused: `ViewGroup`, `ArrayList` and `List` here. In the base class I'll use fully qualified names so its imports stay as they are.

Some test classes keep their own `snackbar` variants. HistoryTest and DispatchTest use `findViewById`, while SettingsTest, SignInTest and DebugScreensTest idle the looper first. These now hide a package-private static method in `AppTest`, and Java rejects a hiding method with weaker access. So each must go from private to package-private, and any other subclass still needs a look. No new test is needed. The existing VehicleTest assertions on snackbar text should pass unchanged, which shows the behaviour is the same.